Two problems with AI finance queries. First, when a user asks about a report (consolidation) target, the permission check runs against the report's entity member, not the organisation of the same name. Users who do have permission on that organisation are therefore refused, and the refusal does not reflect their real finance-query permission. Second, the annual growth rate is computed and shown even when the target has no accrual setting for it, which gives wrong or broken figures. Such targets should show only the figures they actually support, such as their balance. The card should also keep working when the interface language is not Chinese.

In doCommand the org found for the request is passed straight to ifPermOrg. For source "2", a report target, that org is an entity member from the consolidation model. Its id belongs to a different object than the organisations the finance-query permissions are granted on, so the check compares unrelated ids. I want to look up the organisation with the same name, probably through matchOrg(orgName,"1",null), and check permission on that. matchOrg can return null when no organisation has that name. In that case I pass 0L so the check fails cleanly and gives the existing "未配置该核算主体" error instead of a NullPointerException. Ledger targets keep using org as they do now.

The "年增长率" case calls checkAccrualAndBalance(3, searchProp) and throws the result away, then calls getRate regardless. On the ledger side, type 3 maps accrual "1" to fetchType "3" and "2" to "4". Any other value leaves fetchType at whatever the actual-value check set, and "7" has no annual growth at all. On the report side the type 3 block runs unconditionally. With a null reportaccrual it probably queries bcm_changetypemembertree with a null id and writes something unusable into changetype. Neither branch returns an honest done for type 3, so even a caller that checked the result could not trust it.

I'll make the caller skip the item when the check returns false, the same way the balance and actual cases should behave. In the ledger branch, done becomes true unless accrual is "7". In the report branch, the type 3 block runs only when reportaccrual is non-null and non-zero, and then sets done to true. I considered catching a null changetype later inside getRate. I rejected that because the decision belongs where the accrual setting is read, and the caller already has a continue path for data that cannot be used. The main page command has the same switch and the same helper, so it needs the identical changes. Otherwise the home grid and the chat card would disagree for the same target.

checkType builds the list that doCommand switches on. It wraps "余额", "实际数", "年增长率", "同比增长" and "环比增长" in ResManager.loadKDString. Under a non-Chinese locale those come back translated and fall through every case of the switch, so nothing is shown. These strings are keys, not display text, so I'll add the plain literals. The display labels put into allBackData stay localized as they are. Edge cases in the rate code remain as documented: an empty code matches all three ratios, and a null code throws. I'm not changing that here.

There are a few edge cases to keep straight. A reportaccrual of 0 is treated like null, because an unset Long column may come back as 0. Accrual "7" on the ledger side now means no annual growth line. A report target with no accrual but with a balance setting should still show its balance; only the growth line should disappear.

For tests I want to pin three things. First, a report target whose freportaccrual is cleared returns only "余额" with its amount on the AI card, and the home grid still shows that target's balance. Second, for a report target, a user holding permission on one organisation is refused on another report org with the "未配置该核算主体" message. Third, a report org whose same-named organisation has no data fails with the no-data message rather than a permission error. That last one shows the lookup really switched to the organisation of that name.